Three reminder behaviours have no test coverage, so a regression in any of them would go unnoticed. First, a memorial whose date falls later this year (today counts) should show the weekday of this year's occurrence in the memorial list. Second, when the all-reminders list recycles a row that showed a countdown, a birthday drawn into it must still show its age. Third, turning on the alarm in a countdown's detail screen should schedule it for the countdown's own date, not some other date. Please add tests that hold these in place.

The only thing I am changing is the RemindJobsTest class. It already uses Robolectric to build RemindListActivity and a detail activity, and reads view text through a text helper. I am not touching production code. The goal is to fix current behaviour in place, so whatever produces list rows and detail alarms has to satisfy these checks, and I expect it does. If a check fails, that is a real bug to fix in the adapter or the detail screen. I should not weaken the assertion.

The first test saves three reminders: a memorial (type 2) from 2010 on today's month and day, a birthday (type 1) from 2000 on the same day, and a countdown (type 3) on 1 January next year. Putting the memorial on today is deliberate. It is the boundary case where "later this year" could wrongly roll over to next year and show next year's weekday. I expect the memorial listview row named 周年 to show today's short Chinese weekday. Then I move to the all-reminders listview. I ask the adapter for the 旅行 row with no convertView, then pass that view back as the convertView for 小明. This is the recycling case. A countdown row probably hides momrial_list_item_age, and if the birthday branch never sets visibility back to visible, the age stays hidden. So I check both that the age view is VISIBLE and that its text is today's year minus 2000 followed by 岁. I use row and position to find items by the text of momrial_list_item_name, which keeps the test independent of list order. Those helpers probably already exist in the test class, but I still need to check.

The second test saves a countdown two years ahead. A countdown is a one-off event, so its alarm must land on that exact date. It should not be recomputed as an anniversary, which would put it in a different year. I launch RemindDayDetailActivity with the saved id in the remindDayID extra and click remind_detail_remindTime_isOpen_check. Then I assert that the stored alarmTime and the AlarmManager's next scheduled trigger both equal that date at 10:00 in the system zone. I check both so the saved value and the scheduled value cannot drift apart.

The only new import is RemindDayDetailActivity. I still need to confirm that TextStyle, Locale, ZoneId, AlarmManager, Context, Intent, ListView, TextView and Robolectric's shadowOf are already imported. Two years ahead avoids the edge where the target is within a year and could coincide with a yearly recomputation. The 10:00 hour is the default I expect the detail screen to use, and I should verify that against the code.